When the exercise screen fails to load its questions, the user sees nothing at all, because the error only goes to the log. The user should get a short on-screen message saying loading failed and to go back and retry. Also, the request queue created for each load should not stay running after the request finishes.

Right now initData builds a fresh RequestQueue through Volley.newRequestQueue on every call and sends a single JSON request. On success the response goes to parse. On failure, onErrorResponse only calls Log.e with the error message. So a network or server failure leaves the activity blank with no feedback. The queue is also never stopped, so its dispatcher threads probably linger after that one request is done.

I'll show a Toast in the error listener with the text "获取题目失败，请返回后重试" and LENGTH_SHORT, using WorkpaperExerciseTkActivity.this as the context. I could also retry automatically, but the message tells the user to go back, which keeps things simple. To stop the queue from inside the anonymous listeners, I'll make the requestQueue local final and call stop() first in both onResponse and onErrorResponse. Putting stop() in both callbacks means every outcome shuts down this one-request queue. A test should confirm that a failed request shows the toast and that the queue is stopped after both success and failure.